The live bus GPS screen never reacts to EventBus events, even though it has @Subscriber handlers, so those updates never arrive. Separately, when the call-permission request comes back with empty results (for example, the prompt is cancelled), the screen can crash instead of showing the "please allow dial permission" message. Both should behave properly.

The activity imports Subscriber and has subscriber methods, but it never registers itself with EventBus.getDefault(), so nothing is delivered to it. I'll register in onCreate, after the loading dialog is shown and just before startTimer(). I'll unregister in onDestroy alongside mapView.onDestroy(), so the bus drops its reference to the destroyed activity and no callbacks reach it afterward. Registering in onStart/onStop is another option, but pairing onCreate with onDestroy matches how the timer and map lifecycle are already handled here.

In onRequestPermissionsResult for request code 10111, the check guards on permissions.length and then reads grantResults[0]. An interrupted request can return an empty grantResults, and then the call to AppTool.callPhone happens without a granted permission. I'll check grantResults.length == 0 first and treat that as a denial, which shows the toast. Tests should cover an empty result array, a denied result and a granted one, and confirm that events reach the activity only while it is alive.